Two problems on the communication board. After opening a sub-board, its first cell shows a back arrow flipped half a turn. Returning to the main board, that flip can stay on whichever cell takes its place, so "me" appears upside down. Also, leaving the board does not shut down its text-to-speech engine. Both should be fixed and covered by tests.

The back arrow is probably drawn by rotating the cell's image to 180 in the grid adapter, and only in that case. RecyclerView reuses cell views, so the view that held the arrow is likely handed to the ME cell at position 0 when the main board comes back, and nothing sets its rotation back. The fix I prefer is to set the rotation explicitly on every bind: 180 for the back arrow, 0 for every other cell. Clearing it on recycle or turning off view reuse would be the alternatives. To test it, I add a HELLO position (10) to BoardTest. Tapping it should open a board whose cell 0 has rotation 180. Tapping cell 0 should bring the main board back with ME at rotation 0.

For speech, the board activity probably keeps a TextToSpeech instance and never calls shutdown. It should do so when the screen is destroyed. The existing finish-by-confirm test can then destroy the board through Screens.destroy and check that the last TextToSpeech instance reports shutdown through its shadow.